The dispatcher's accessor names for packet handlers do not match what those handlers do. In the equipment screen, the request for another player's equipment, and the reply flag, result code and info it polls, all go through something called the "chat" handler. That makes this code and others hard to read and easy to wire to the wrong handler. The handlers should be reached by names that match their roles, and behaviour should not change.

Today the equipment screen's load path clears `hasHq` on the chat handler, builds command 6 (a mode byte, four zero bytes, then the player id) and sends it with that handler's `writeTo`. `update()` then waits for `hasHq`, resets it, and reads `hqFlag` and `hqInfo` from the same object. That handler also carries `hasChat`, `chatType`, `chatText`, `hasMap`, `timerActive` and `sendValues`, so "chat" is the wrong name for it. Across the project I am renaming the dispatcher accessors together: the chat handler becomes `getRoleHandler()`, storage becomes `getMercenaryHandler()`, rank becomes `getGuildHandler()`, skill becomes `getQuestHandler()`, quest becomes `getBankHandler()`, and map info becomes `getWarHandler()`. In this file only the chat-to-role rename applies, and it is a pure substitution. Every field and call keeps its place and order. In particular, `hasHq` is still cleared before the request is written, so an earlier reply cannot be taken as the answer.

I am not adding forwarding aliases under the old names. One reason is that `getQuestHandler` changes its target, so an old call left in place would compile but quietly reach the former skill handler instead. Because of that, I have to move every call site in the same pass and check each use of `getQuestHandler` by hand, not trust the compiler. A test should check that the equipment request still goes out after `hasHq` is cleared, and that a reply with flag 0 fills `targetData`, `owner` and the avatar exactly once.